The profile screen, along with several other screens, types its remembered callbacks and content lambdas with the app's own functional interfaces, Supplier, Mapper and Combiner, from app.ui.functions. The composable helpers these values are handed to, and the lambda objects stored in the composer, are probably Kotlin function types. Casting to the app-specific interfaces therefore risks ClassCastException at runtime and keeps two parallel function vocabularies alive. The screens should use Kotlin's standard zero-, one- and two-argument function types throughout, so callbacks, content mappers and provider arrays interoperate directly with the Kotlin-side APIs.

In ProfileScreen, each remembered value taken from the composer is cast to an app.ui.functions type before it is passed on. Click handlers and the image fade callback become Supplier. The content lambda and the intent handlers become Mapper. The provider pair of DispatchStore.provider and factory is held in a Combiner array. These casts only succeed if the stored objects implement those interfaces. The consumers, such as ImageComponents.asyncStateContent and the clickable and paging helpers, probably expect Kotlin function types. The other screens are moving to kotlin.jvm.functions too, so the app-specific interfaces are on their way out.

The fix is a like-for-like swap by arity. Supplier becomes Function0, Mapper becomes Function1, Combiner becomes Function2, and elsewhere TriFunction becomes Function3. I keep the local variable names and the surrounding composer calls (T, e0, p) as they are, so only the declared types move. I prefer this to adding adapter wrappers around each value. Wrappers would allocate new objects every time the screen recomposes, and they would hide what the composer really stores. The Function2 array is the one spot that needs care. Its element order has to stay DispatchStore.provider then factory, and the Arrays.copyOf length of 2 still has to match the two entries.

Every file that imported app.ui.functions needs the same change, not only this one. Once nothing references those interfaces, they may be removable, but that still needs a check. The classes stored in the composer, such as the remembered click lambdas and the factory, must actually implement the Kotlin function interfaces, or the new casts fail in the same way the old ones would. A test should compose the profile screen and fire its click callbacks, the image fade callback and the intent handler. It should confirm that no cast fails and that both providers are applied, with DispatchStore.provider first and the factory second.